The code-editor activity and its editor widget are full of misspelled or misleading names: the edit-mode menu item is called `ediemode`, the external-launch flag is `isFormExternal`, the keyword setter is `setKeyWorld`, and the symbol-popup toggle is spelled "Visiable". A local holding the magnifier is called `editorTouch`, and the launch-source string is held in `isdir`. View lookups still carry casts, and the view action is a raw string.

This makes the code hard to read and search, and misleads anyone working on it. I want the names corrected and these spots tidied up, with no change in what the activity does.

The activity holds a `MenuItem ediemode` that it fills from `R.id.editmode` in the options-menu setup. It also has a `boolean isFormExternal`. That flag becomes true when the intent extra "2" equals the escaped string "\u5916\u90e8". A missing extra throws on `equals`, the empty catch swallows it, and the flag stays false. Every close path then checks `main != null && isFormExternal` to choose between `main.exit()` and `finish()`. The names are simply wrong: "edie" for "edit", "Form" for "From". The local `isdir` holds the launch source, not a directory. `editorTouch` holds a `Magnifier`. None of these mistakes change behaviour, but each one sends a reader the wrong way.

Most of the work is renaming in place. I rename the field to `editmode` and the flag to `isFromExternal`, and I update the comment that mentions the flag so it still matches. I rename `isdir` to `from`, and `editorTouch` to `magnifier` in both places it appears: the restart path and the settings refresh. The four close branches in the back/exit logic all read the flag. I update each one and leave the condition itself alone, so that saving, discarding and closing without changes still choose between `exit` and `finish` exactly as before.

Two of the names belong to the editor class, not to this activity. `setKeyWorld` is declared on `CodeEditText`, so I rename it there to `setKeyWords`. I also update the internal call that installs parsed keywords and this activity's call that installs a single empty string when no section is under the cursor. The symbol-popup setter becomes `setVisibleSymbolPopup`, and its backing field `VisiableSymbolPopup` becomes `VisibleSymbolPopup`. I still need to check the setter's declaration and search the whole project for other callers of both old names. Any caller I miss will fail to compile, which at least makes the gap obvious.

While I am in that class, I make a few small tidy-ups. `move` uses a local named `lastClickTime`, but it is just the time the polling started, so `startTime` fits better. A throwaway variable before the `RemoveSpaces` return can go. The scroll event currently passes a bare 3 as its cause, and I swap it for the named `ScrollEvent` constant. I also change the popup width to read `MATCH_PARENT` from `LinearLayout.LayoutParams`. This one is cosmetic, since that class inherits the constant from `ViewGroup.LayoutParams`.

In the activity, the casts on `findViewById` for the toolbar, editor, app bar and two text views can go, because the lookup is generic and the target types are inferred. The sponsorship intent should use `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW"; they are the same value. I am deliberately not reworking the try/catch around the launch extra, even though a null check would be clearer. This pass is about names and keeping behaviour identical.

For checking, a clean build is the main guard against a missed rename. Beyond that, a test should confirm that a launch with extra "2" set to the external marker makes closing go through `main.exit()`, and that a launch without the extra ends in `finish()`. The keyword list should still become a single empty string when the cursor is outside any section. The symbol bar should still appear when the keyboard opens.